On a narrow phone screen (about 320dp wide), the teacher's drawing viewer may lay out its tool row badly. The undo control's label 撤销 could wrap onto two lines or be clipped by its own button, and the row's last tool (the add-photo one) could be pushed off the right edge of the screen. We want the undo label to show whole on one line inside its control, and every tool in the row, the last included, to stay on screen at that width. Teachers on small devices need to reach all the tools.

The teacher viewer test, through its tapBack helper, already checks three things. The eraser's white word contrasts at least 4.5 against its row's ColorDrawable background. 旋转 sits beside its shape. The back control has a size and a background and closes the viewer when tapped. Nothing covers how the tool row behaves when space is tight. The test also runs at Robolectric's default size with legacy graphics, where text width is not really measured. A too-long label or an overflowing row would pass unnoticed there.

I'll pin the whole test class to a narrow width with @Config(qualifiers = "w320dp"). I'll also switch it to native graphics mode so words are measured the way they are drawn. Without that, line counts and widths would be meaningless. I'm doing this per class rather than per test because every viewer opened here goes through the same route and benefits from the realistic measurement. It could change measurements the other assertions rely on, such as the 旋转 tap, so the whole class needs to be run again. The layout itself will probably need adjusting so the row fits at 320dp. Which dimensions to change still needs a look at the viewer's layout.

In tapBack I'll find R.id.esc and its font-icon TextView. I'll assert four things: its text is exactly 撤销, its layout has one line, its left is at least 0, and its right is within the esc view's width, so the word is not clipped by its parent. For the row's end, I'll take R.id.add_photo as the last tool. I'll check that its on-screen x position plus its width does not exceed the decor view's width. Using screen coordinates rather than the parent's bounds catches the case where the row itself runs past the window.